When I pick a new audio file and it fails to load, the track that was already loaded is torn down and the play button is disabled. A failed load should leave the current track loaded and playable, and only show the load-failed message.

Right now `load` calls `release()` first and assigns a fresh `MediaPlayer` to `mPlayer` before trying `setDataSource` and `prepare`. If either throws an `IOException`, the catch calls `release()` again and disables `mPlayButton`. By then the previous player is gone, so one bad file wipes out a track that worked. The fix is to prepare a new player in a local variable and only swap it into `mPlayer` after `prepare` succeeds. On failure I release just that local player, show the message and return. `mPlayer`, `mPath`, the name view and the button stay as they were.

I'm dropping the `setEnabled(false)` call, because the old track is still usable. When no track was ever loaded, the button's state comes from wherever it is first set up, which probably needs a look. `release()` presumably handles a null `mPlayer`, which is worth checking. A test should load a good file, then a bad one, and assert that the original player, path and enabled button are all still there.